The shared-folder test walks through Circles job 12 but leaves no picture of two intermediate screens: the category tab before music is chosen, and the long-press selection state before download is tried. Reviewers want images of both, to check the UI visually.

In SharedFolderTest, the walkthrough clicks R.id.category_tab, runs the looper for 300 ms and goes straight on to tap type_music. Later it long-presses the "Day1" item, runs for 300 ms and taps action_2, then asserts the toast "无法下载文件夹". Those moments are exactly what someone reviewing the category picker and the selection action bar would want to see, yet nothing records them. I will call app.screenshot right after each 300 ms settle, so the view is laid out and any animation has run, and before the next click changes the screen.

The files go under target/screens/circles/, with names that say what they show: shared-folder-categories.png and shared-folder-selection.png. I'll check that the screenshot helper creates missing directories; it probably does, since other screens likely land there already. No assertions change. The test should still pass, and afterward both images should exist.